The ban test in ItemsTest can be flaky, or can pass for the wrong reason. After confirming a ban it waits for "the latest dialog" to stop showing. If another dialog appears in the meantime, the test watches the wrong one. It should wait for the dialog that was actually shown when the ban was confirmed.

Right now the test picks the ban length and reason and confirms with items_ban_confirm. It then waits until ItemsArea.banOf(spammer.uid) is set and checks the ban fields: adminUid, reason 4, duration 2 and 7 days. Last, it polls ProfileTestSupport.await until ShadowDialog.getLatestDialog() is no longer showing. The trouble is that getLatestDialog is looked up again on every poll. If the app opens any other dialog during the wait, such as a result or error message, the check follows that one instead of the waiting dialog the confirm opened. The test can then hang, or it can pass while the original dialog is still up.

To fix it, I grab ShadowDialog.getLatestDialog() into a local right after confirm, while the waiting dialog is still the latest. The final await then checks that same object. I am assuming confirm opens the waiting dialog synchronously. That probably holds, since the code already treats the latest dialog as the one to watch. The ban assertions stay as they are, and no other file needs to change.